The filter layout binding names its variables mFilterPresenter and mFilterViewModel, with setters setFilterPresenter and setFilterViewModel. The other bindings use presenter and viewModel names. Shared code that wires a presenter and view model into any binding cannot treat this one the same way. Make its names match.

FilterLayoutBinding is an abstract ViewDataBinding base. It exposes two @Bindable fields, mFilterPresenter (ListActions) and mFilterViewModel (AddUpdateSkillViewModel). It declares abstract setters setFilterPresenter and setFilterViewModel. Other bindings in the project, such as RatingItemBinding, are moving to presenter, viewModel, setPresenter and setViewModel. Callers that set "the presenter" and "the view model" then need a special case for this layout. I rename the setters to setPresenter and setViewModel. I rename the fields to presenter and filterViewModel, which also drops the m prefix. The field name filterViewModel still does not match the setter name, and I should probably check whether that mismatch matters.

I rename rather than add delegating aliases like CheckBoxItemLayoutBinding does. That class keeps its own domain names, while this one has no meaningful name to preserve. The concrete subclass implementing these setters still needs a look and must be updated. So must any caller of setFilterPresenter or setFilterViewModel, and the layout XML variable names, which probably drive the generated BR ids. A test should check that setPresenter and setViewModel store into presenter and filterViewModel, and that null is accepted.